Multi-touch does not reach the game. When a second finger goes down while the first is still held, Unity gets no "begin" for it. When that finger lifts, Unity gets no "ended" either. When the system cancels a gesture, the fingers that are down never end, and their last positions stay stored. Players doing pinches or two-thumb controls see input that is dropped or stuck. Every finger should begin and end in Unity on its own. A cancelled gesture should end all fingers still down.

HandleTouchEvent works only from getActionMasked. Value 0 (ACTION_DOWN) sends "begin" for the pointer at getActionIndex and records its position in mLastPositions. Value 1 (ACTION_UP) sends "ended", and the move branch updates stored points. Every other action is ignored. Android reports the first finger as ACTION_DOWN and ACTION_UP, but any later finger comes as ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). Those fall through today, so the second finger never begins or ends. ACTION_CANCEL (3) also falls through, which leaves pointers alive in mLastPositions and leaves Unity thinking they are held.

The down and up branches already read the pointer through getActionIndex, and that is what the pointer actions need. So I fold 5 into the begin branch and 6 into the ended branch rather than writing separate handlers. I keep the numeric literals to match the existing style and extend the comment to name them. Cancel is different: it carries no single action pointer and applies to the whole gesture. For that I add a branch that loops over getPointerCount, sends "ended" for each pointer id at its current coordinates, and removes it from mLastPositions. Unity has no "cancelled" phase here, so "ended" is the closest fit. The map's doc comment should say it is cleared on cancel too.

The test helper UnityHost.touch only builds single-pointer events, so it needs to take x,y pairs for fingers with ids 0, 1, and so on. A test should send down, pointer-down with index 1, pointer-up with index 1, then up. It should check that Unity receives begin and ended for id 1 between begin and ended for id 0, with y flipped against screen height. A cancel test covering two fingers would also be worth adding.